The binding classes in the appusers databinding package, FragmentCharsooBinding among them, spell out the full package path to the data binding base class and component type everywhere they appear. This happens in the class declaration, the sIncludes field, the constructor and the static bind method. It makes these files noisy and inconsistent with how every other Android type in them is referenced. I want them to read cleanly with ordinary imports, with no change in behaviour or public signatures.

Right now FragmentCharsooBinding extends android.databinding.ViewDataBinding by its fully qualified name. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both the constructor and bind. Meanwhile CoordinatorLayout, SwipeRefreshLayout, RecyclerView, SparseIntArray and the rest come in through imports. The qualified names are the only outliers. Nothing in the class shadows ViewDataBinding or DataBindingComponent, and the class sits in its own package, so importing both types is unambiguous. I can then use simple names everywhere. It is purely a source-level tidy-up. The superclass, the field type and the parameter types resolve to exactly the same classes, and the super(bindingComponent, view, 0) call, the id map and the tag check in bind stay as they are.

The same pattern runs through the sibling bindings: FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding, FragmentIndexStoresBinding and probably others in the package. I'll apply the same imports to each so they stay uniform. Before that I should check that no file already declares or imports another type with either simple name, since that would clash. No behavioural test is needed. What matters is that the project still compiles and that callers passing a DataBindingComponent into bind or the constructors are unaffected, because the signatures are unchanged.